The progress-spinner helper's dismiss method is misspelled as `dismisssProgressDialog`, with three s's, and every async task that closes the spinner calls that name. It should be spelled `dismissProgressDialog` so callers read correctly and new code doesn't copy the typo.

Right now every `onPostExecute` that hides the loading spinner calls `ProgressSpinner.dismisssProgressDialog()`. That includes three tasks in `ServiceBookingListFragment` and many more across the fragments, dialogs and activities. The extra "s" is only a naming slip. The behaviour is fine, but the name is easy to mistype when searching or adding callers. I'm renaming the method to `dismissProgressDialog` and updating every call site in the same change.

I could keep the old name as a deprecated alias that forwards to the new one. That only makes sense if code outside this project calls it, which is probably not the case for an app helper, so a clean rename is simpler. The real risk is a caller I miss. Any leftover call to the old name should fail to compile, so the build itself is the check. I still need to grep the whole project for `dismisss` to be sure. Calls stay in the same spot in each `onPostExecute`, so when the spinner closes doesn't change. No new test is needed beyond a successful build.